In the goods list fragment, the layout that appears when a category has no goods is held in a field called topLayout, and the handler's comment calls it "the top layout". Neither says what the view is for, so readers of the visibility logic have to look up the XML to learn what gets shown. Rename the field and the comment so the code says it is the empty-category view. Runtime behaviour must not change.

After a goods-list response arrives, GoodListResponseHandler sets visibility on three views based on inSearchPage and goodsEmpty: goodRecycler, emptyText, and the layout held in GoodFragment.topLayout. The category branch also toggles categoryBar. topLayout is only VISIBLE in one case, when we are not in the search page and goodsEmpty is true. In every other case it is GONE. So it is really the placeholder for an empty category. "Top" seems to come from its view id, layout_top_right, and says nothing about its job. I'm renaming the field to emptyCategoryLayout and correcting the comment to match.

I'll keep R.id.layout_top_right as it is. Renaming the XML id would touch layout resources and possibly other lookups for no gain. The change covers the field declaration and the findViewById assignment in GoodFragment, and the four visibility calls here. I still need to search the project for other uses of topLayout, such as other handlers or listeners, because any I miss will break the compile. This is a pure rename, so no new test is needed. Existing checks should still pass: in a category with no results the empty-category layout is visible and categoryBar is hidden, and in search it stays GONE.